The splash ad manager no longer fits the reorganized modules around it. The splash screen's running flag, the check-in state type and the privacy screen now live in other packages. The ad SDK's config API and callback helpers have been renamed, and the network callback's failure hook has a new name. Sibling screens such as the newcomer reward and check-in activities have already moved over. Bring this class in line so the app builds and splash ads follow the current SDK, and let outside code trigger the cold- and hot-resume handling directly.

Right now `SplashAdManager` imports `SplashActivity` from `app.client.core.ui.splash`, reads a running flag from `TaskState.sRunning`, and takes `CheckinState` from `model`. It gates `startSplash`, `requestSplashAd` and `attachActivity` on `AdManager2.getConfigApi().isReady()`. Its anonymous `NetworkApi` callback overrides `onFail` and forwards each hook to `CallbackUtils` methods named after the hook: `onError`, `getRequestId`, `getRequestPath`, `onExtResponse`, `onFinish`, `onResponse`. The sibling activities now take `CheckinState` from `checkin.config` and import `ad.sdk.CallbackUtils`, so this class is the one left on the old layout. It probably no longer compiles against the current modules.

The fix is mostly remapping. `CheckinState` comes from `checkin.config`. The running flag is now `sRunning` on `app.sdk.core.splash.ui.SplashActivity`, so `handleFetchResult` checks `SplashActivity.sRunning` before it sets `skipNext` and calls `launchSplashScreen`. On a normal launch, `launchSplashScreen` should start `PrivacyDialogActivity`, so the privacy screen comes before the rest of the cold-start flow. The non-normal branch still goes to `CheckinActivity`. I considered keeping a local alias or small adapter so the old names keep working. I chose to call the new names directly, because the siblings already do that and an adapter would leave two vocabularies to keep in sync.

On the SDK side, the config gate becomes `isOnline()` in `startSplash`, `requestSplashAd` and `attachActivity`. In each place the early exit stays the same: call `listener.onConfigLoaded(null)` when a listener exists, or simply return in `attachActivity`. The failure override becomes `onRawError(int, String, JSONObject)` with the same body. The forwarding calls become `notifyErrorCode`, `notifyLegacyError`, `getRequestTag`, `notifyExtResponse`, `notifyFinish` and `notifyResponse`. `getRequestPath` is meant to forward to `CallbackUtils.getLastError`. That name does not obviously match a request path, so I still need to confirm in the helper what it returns before I trust it.

`showSplashAd` keeps its early-return shape, but the guard switches from `AdConfigManager.getInstance().isTimeout()` to `canShowSplash()`. The two names read as opposite senses. Returning when the manager says a splash can show looks backwards, so I need to check `canShowSplash` carefully before assuming the condition still means what the old one did. If it is inverted, the guard needs negating, or `preloadAd` will run exactly when it should not.

`onColdResume` and `onHotResume` become public so lifecycle code outside the class can drive them. Both start by consuming `suppressNext`, so an outside caller that invokes one right after a suppressed launch will just clear the flag and return. Callers should know that. Other call sites that go through the old private path still need a look so the handlers don't run twice for a single resume. The `StringDecryptor` calls stay as they are.

For tests, I want to pin several behaviours. When `isOnline()` is false, `startSplash` and `requestSplashAd` call `onConfigLoaded(null)` once and do nothing else. When the SDK reports through `onRawError`, the listener also receives null. When the fetched state is valid and `SplashActivity.sRunning` is false, a normal launch starts `PrivacyDialogActivity`, and when `sRunning` is true nothing launches. The `suppressNext` path in both public resume handlers should return without scheduling. One more test should cover the `showSplashAd` guard once its sense is confirmed.